The local variable in `addDateAttribute` of `WebPebXmlFileCreator` has the awkward name `myFormatedDate`. The name is misspelled and misleading, because it holds a formatter and not a date. It should get a clear, correctly spelled name so the method reads plainly. Behavior must stay exactly as it is.

`addDateAttribute` creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd   HH:mm:ss" when the date is not null. It applies `timeZone` to the formatter if that field is set, formats the date, and adds the result as an attribute. A null date still adds the attribute with a null value. The problem is only the local's name. `myFormatedDate` has a spelling error and suggests a formatted date value, while the object is the formatter itself. I'll rename it to `dateFormat` at its declaration, the `setTimeZone` call and the `format` call.

The name is local to this method, so nothing else in the file or project needs to change. I'm keeping the pattern string, including the repeated spaces, the time-zone handling and the null branch as they are. This is a pure rename, and reworking the formatting is out of scope. Any existing test of the attribute output should still pass unchanged. If one is missing, it could pin the exact formatted string with and without a time zone, and the null-date case.